Some callback logic in SampleAddActivity is moving out of the activity into separate package-level classes, the same way the sample detail, search, share list and share viewer screens are being split. Those classes need to read and update the activity's sample id, input helper, basic and supplier fragments, and the request being built. All of these are private today. Behaviour must stay the same.

In SampleAddActivity, sampleId, inputHelp, basicFragment, supplierFragment and request are all private. Code in another top-level class in the same package cannot touch them. The other activities already show the pattern: SampleDetailActivity opens up sampleId, basicFragment, companyName and sampleDetail, and SampleDetailCallback then reads them through an activity reference. To do the same here, the callbacks that fill inputHelp, push data into the two fragments, and populate or submit the request need to reach those members. I considered adding getters and setters, but that is boilerplate for state that only package-mates use, and it would break from how the sibling screens are done. I'm dropping only the private modifier and making them package-private, not public.

Fields the extracted code doesn't use stay private, such as isAdd, isSaved, companyId and sampleDetail. Probably some methods called from the new classes also need private removed, and the extracted classes must be created and wired up. A test should check that adding and editing a sample still fills both tabs and saves the same request as before.